The static array of interstitial layout resources in NativeInteractionManager is named `layout_2`. The name says nothing about what it holds and hints at a numbered sibling. It should get a name that says it is the pool of layouts the ad picks from at random, so readers of the inflation code understand it at once. Behaviour must stay exactly the same.

Today `layout_2` holds the landscape interstitial layout IDs. When an ad is shown, the manager computes `(int)(Math.random() * layout_2.length)` and inflates that entry into `mframeLayout`. Because Math.random() is below 1, the index always stays within bounds. The suffix "2" is unclear and the name hides the array's purpose. Calling it `layouts` makes the random-pick line read plainly. It also matches a companion cleanup of the timer field `t1` to `startTime` in YyManager.

This is a pure rename. I update the declaration, the `.length` use, the indexed inflate call and the comment that mentions the array, so the comment's bound "layouts.length - 1" stays accurate. The array's contents and the index formula are untouched. The field is private, so no outside code can refer to it, but I still grep the class for any leftover `layout_2` mentions. Nothing new needs a test. The existing behaviour of inflating one of the listed layouts should simply still compile and work.